The Doom mod's element classes have meaningless names: mcreator_saplingg is the Doom Flower, mcreator_asd is the moss smelting, mcreator_dbw is the Doom Bow, and the bow's inner item class is ItemgGUN. Anyone reading or extending the mod has to guess what each class does. Give them descriptive names that match what they register, with behaviour and IDs unchanged.

Right now mod_DoomMod builds its elements array from classes like mcreator_saplingg, mcreator_asd and mcreator_dbw. None of those names says what the class adds. The flower block is referenced by name in mcreator_doomMossy's recipe. The bow is referenced by name in mcreator_cTab's icon. DoomModTest asserts against mcreator_saplingg.block in three places. I am renaming the classes to mcreator_doomFlower, mcreator_doomMossSmelting and mcreator_doomBow, and the inner item class to ItemDoomBow. The other mcreator_doom* classes already follow that pattern.

This is a rename only, so the order of the elements array stays the same. Registration order, names and item ids such as 210 are untouched. Every reference has to move with the rename: the element array, the nine-slot moss recipe, the creative tab icon, and the test. The test should still check that the block list is ore, flower and diamond block in that order. It should still check that the flower sits at FLOWER in Block.blocksList with grassPlants weights 0 and 20. Recipe and smelting counts should stay at 6 and 2. Any other references to the old names still need a look.